The value classes tag their syntax with bare numbers such as 10 for telephone numbers, written once in each constructor and explained only by comments. The syntax should be named instead. Then readers need no comment to know what the number means, and the two constructors of a class cannot drift apart.

Right now JCTelnumberValue's no-argument constructor assigns this.syntax = 10, with a trailing comment saying it is the telephone number syntax. The full constructor passes the same literal 10 to the JCValue superclass constructor. The only thing tying the two together is a comment saying they match. The same pattern repeats across the sibling value classes: stream uses 21, time 24, unknown 0, postal address 18, path 15, and so on. I plan to refer to a named syntax constant on the base class, SYNTAX_TEL_NUMBER here, that both constructors inherit. I prefer that to keeping a private constant in each subclass, because the numbers belong to the shared syntax scheme and other code probably compares against them too.

The numeric value has to stay 10, so stored and compared syntax values do not change. The constant's definition on JCValue and all the other subclasses change alongside this one. Callers that still compare syntax against raw numbers probably need a look. A test should check that both constructors give the same syntax value, and that it equals the constant and 10.